The image load notifier's API names don't match what the methods do. The load-listening toggle is called "size listening", the load callback is called "image sized", and the toggle for error listening is called "setFailed", as if it marked the image as failed. The helper that fetches the notifier calls it "image state". This misleads readers and callers. The names should plainly describe load and error listening and dispatch, with no change in behaviour.

Right now ImageLoadNotifier keeps a `listening` flag that only gates load (success) events. It is set through `setSizeListening`, and `onImageSized` checks it before calling `dispatchResult(true, w, h)`. The error side uses `errorListening`, but its setter is `setFailed`, which reads like a state change, not a subscription toggle. Both setters replay an earlier load or failure if nothing has been sent yet. On success the replay uses the drawable's intrinsic size, or 0 by 0 when the drawable is missing. That replay is why the setter names matter: they have to say "start listening", not "mark sized/failed". I'll rename the flag to `loadListening` and the methods to `setLoadListening`, `dispatchLoad` and `setErrorListening`, so they pair with the existing `dispatchError`. I'll also rename the constructor parameters to `view`/`handler`, using `this.` to assign them.

With the parameters renamed, `ModuleUtils.getScope(view)` now reads the parameter instead of the field. Both hold the same value, so the scope is unchanged. The call sites have to move in step: CachedImageView's `notifyCallback` now calls `dispatchLoad`, and ImageModule calls the new setters. ImageModule's `getImageState` becomes `getNotifier`, with a matching local name. This is a pure rename, so existing tests should only need updated names. They should still check that a late load listener gets one replayed event with the intrinsic size (0 by 0 for a null drawable), that a late error listener gets the replayed failure, and that nothing fires while listening is off.